The view-binding classes, LayoutNewCustomQueNaireBinding among them, implement and call into opaque types named a_2 and b_2 from a package c2. What those types do is unclear from their names. The classes should use the standard AndroidX view-binding contract and lookup helper instead, so readers and tooling recognise them as ordinary view bindings.

Today LayoutNewCustomQueNaireBinding implements c2.a_2, and its bind method looks up tv_action and tv_title through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. Nothing about a_2 or b_2 says what contract or behaviour they carry. Readers cannot tell whether this is a normal view binding, and code that expects androidx.viewbinding.ViewBinding may not accept these classes. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById. Keeping c2 and adding comments would not help, because callers would still depend on an unclear type.

The null checks and the labelled break should stay as they are, so a missing view still takes the same missingId path. The same swap is needed in every sibling binding: CatFactoryBottomNumBinding, the LayoutNewCustom*, LayoutSearch*, LayoutSelectCityItem, LayoutPersonalMainPageTab and TagSkinSwitchButtonLayout bindings. Those files are also probably not the only ones. I still need to check whether anything else imports c2. A test should pin down two things. Binding a layout with both ids should return the title and action views. Binding a layout missing either id should still fail through the missingId path.